On the shop detail screen, the auto-scrolling image carousel lingers on the first image for an extra tick each time it wraps around. It also keeps running after the screen is closed, so timer work and handler messages continue against a finished activity. Separately, the shop's map image never appears when its URL uses https. The carousel should cycle evenly and stop with the screen, and https map images should load.

The carousel is driven by a TimerTask that posts to `handler`. When the handler wraps around, it sets `page` to 0 and shows that page, but it leaves `page` at 0. The next tick then probably targets page 0 again, so the first image stays up for two intervals. The branch that is not wrapping probably advances `page` after showing it. I'll make the wrap branch do the same and increment after calling `setCurrentItem`, so the next tick moves to page 1. The second problem is the `Timer`, which is created as a local variable where the fragments are built. Nothing can cancel it, so it outlives the activity. I'll promote it to a field and add `onDestroy`. That method cancels the timer if it was ever created, since the setup may not have run when the screen closes early. It also calls `handler.removeCallbacksAndMessages(null)` so queued page changes don't hit a dead ViewPager.

The map check only looks for "http://", so https URLs never reach `netimg.setImageUrl`. I'll accept either scheme. A null map string would still throw, as it does today, and that path still needs a look. Tests should cover three things: after the wrap, the next tick lands on page 1; after destroy, no further handler messages arrive; and an https map URL is passed to the NetworkImageView.